The pretty printer assumes Eclipse's code formatter always returns an edit. When the formatter cannot handle its input, it returns no edit, and that case is not dealt with. Unformattable input should instead come back unchanged from formatting, and should be reported as not formattable by the check.

In both the compilation-unit formatting path and the statement-formattability path, `codeFormatter.format` can return null when it cannot parse the text. Right now I only `assert (edit != null)`. With assertions disabled, which is the normal runtime setting, execution carries on and builds a `Document`, then tries to apply a null edit. That probably ends in a NullPointerException inside the existing try block. With assertions enabled, it throws an AssertionError. Neither matches the intent the comments already state: an edit that cannot be applied gives back unformatted input, and any failure means the text is not formattable.

So I replace each assert with an early return that follows that intent. The formatting method returns `unit` unchanged. The boolean check returns false. Catching an exception later would be messier than testing for null before creating the document. Tests should pin down syntactically broken input: the formatting method returns it verbatim, and the statement check returns false with no exception, whether assertions are enabled or not.